The news list page item no longer fits the updated page item contract and the list fragment's API, so it stops building. It should satisfy both again, open in the fullscreen activity by default, and still report the news ids immediately before and after the current page.

NewsListPageItem declares activityClass as a read-only override fixed to FullscreenActivity_. It reads the list fragment's current position through a currentPageIndex property. The page item contract now probably declares activityClass as mutable. A val cannot override a var, so the item has to declare it as var, still starting at FullscreenActivity_. That keeps the default the same while letting callers replace it, which the contract now seems to expect. The fragment likewise probably exposes the position only as a getCurrentPageIndex() function now. I call that function rather than adding a property wrapper on the fragment just to keep this call site as it is.

The neighbour logic stays as it is. getOrNull with listOfNotNull drops any index outside the list, so index 0 of three ids gives only ids[1] and an empty list gives nothing. A test should pin those cases, plus a middle index returning both neighbours in order, and that activityClass defaults to FullscreenActivity_ but can be reassigned. Other page items that override activityClass, and other readers of currentPageIndex, probably need the same update.